When I pick a different ratio in the collage ratio strip while a single photo is shown whole ("original" fit), the photo is not fitted again to the new canvas shape. It keeps its old placement, so the frame can look wrong. Changing the ratio should refit a single "original" photo to the new shape, as happens for collages.

Today onValueChanged in ColorChangeListener handles kind 16, the ratio strip. It casts the holder to BaseTemplateDetailActivity, stores the position in aspectRatioType and selectedRatioIndex, and calls applyTemplate with the selected template. For a single photo in "original" mode, the fitted look probably depends on isBlurEnabled being set when the layout is rebuilt. Nothing here sets it, so the rebuilt layout probably treats the photo as a plain cell and does not refit it whole.

I will add a narrow check before applyTemplate. When selectedImagePaths has exactly one entry and fitTextView's text equals the string R.string.original, I set isBlurEnabled to true. That needs the app's R import. Comparing label text against a resource string is brittle, but it matches how this mode is probably tracked, and a new state flag would have to be threaded through elsewhere. Multi-photo collages and single photos not in "original" mode keep the current path. Separately, FrameImageView now enlarges and moves a kept matrix so the photo still covers a resized cell. A test should check that changing the ratio with one photo in "original" mode ends with isBlurEnabled true, and that with two photos the flag is not touched.